The RxJava chains in QuestionActivity use method names whose meaning is unclear: `Observable.j0`, `.U`, `.B`, `.d`, `.S`, `Observable.w`, and a main-thread scheduler reached through `dx.a_2.a()`. Anyone reading the question loading, the membership refresh or the review posting has to guess which thread the work runs on, where results arrive, and how the chain is tied to the activity lifecycle. These chains should use the ordinary RxJava 1 and RxAndroid names, matching the other screens being cleaned up. The runtime behaviour must not change.

Today the screen combines three requests: `fetchMembership()`, `fetchDiversionConfigs()` and the question observable `qO`. It passes them to `Observable.j0` with a three-argument lambda that calls `combineResults`. It then chains `U(Schedulers.c())`, `B(dx.a_2.a())`, `d(bindUntilEvent(ActivityEvent.DESTROY))` and `S(handler)`. `refreshMembership` follows the same pattern. The review post chains `U`, `B` and `S` without a lifecycle step. `toMembershipObservable` wraps a single converted value with `Observable.w`.

Judging by arity and position, these are probably `zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe` and `just`. Some sibling screens spell the same roles with different letters (`c`, `X`, `E`, `T`, `Y`). That suggests the letters carry no stable meaning, and moving everything to the standard names is the only way to make the chains readable in a consistent way.

I keep each chain's existing operator order and its existing steps, so this file only changes names and not behaviour. The order here is schedulers first, then `compose`. Other files put `compose` first, and I leave those as they are too. I refer to `rx.android.schedulers.AndroidSchedulers` by its full name so this file's imports don't need to change. `Schedulers` stays imported. I still need to check that nothing else in the file references `dx.a_2` before I drop the last use.

`toMembershipObservable` returns a raw `Observable`. Switching it to `just` keeps that signature, so `zip`'s lambda typing should work as it does now, but I'll confirm it compiles.

A test should pin down three things:
- The zipped result reaches `onSuccess` on the main thread with all three parts filled in.
- The handler stops receiving events after the DESTROY event.
- `refreshMembership` still updates only the cover through `updateCoverVisibility`.